On the article detail screen, pressing back after the activity has been recreated, for example after a rotation or other configuration change, can crash instead of closing the screen. Back should always close the screen. When the detail content is available, the caller should still receive the item id and browse count.

Right now onBackPressed builds an Intent with mFragment.getInfoId() and mFragment.getBrowseTimes(), sets RESULT_OK, then calls sendBackStatisticEvent and super.onBackPressed. The comment says the caller always gets this result. After a recreate, mFragment is probably not reassigned, since the fragment manager restores the fragment on its own. That would leave the field null, so the dereference throws before the screen can finish. I'm inferring this from onBackPressed alone, and I still need to confirm how mFragment gets set during creation.

The smallest fix is to build and set the result only when mFragment is non-null. In that case the caller keeps the default result. sendBackStatisticEvent and super.onBackPressed still run either way. Another option is to look the fragment up again from the fragment manager after a restore, which would keep the result populated. That depends on a tag or container id, so it needs a closer look before I rely on it. A guard is enough to stop the crash, and the comment should say the result is only set when the fragment is held. The test should set up the activity with id, name and browsenum extras, recreate it through the ActivityController, press back, and assert that isFinishing() is true.